Every user-facing message in the app (the login prompt, empty-field warnings, server replies and request failures) goes through a logging helper whose one-letter name, `s`, does not say that it puts a toast on screen. Readers cannot tell at a call site whether the text is shown to the user or only logged. The helper that shows messages should have a name that says so, and the same behaviour should be kept on every screen.

Today `ValravoLoger.s` is called wherever a message has to reach the user. In `MainActivity` that covers the not-logged-in prompt in `initData`, the server message for non-OK results, the error path, the "券码不能为空！" guard in `query_code`, and the generic "查询失败" text. The same helper also sits next to `ValravoLoger.log` in most of the error consumers. The difference between logging and showing is hidden behind `s` versus `log`, which is easy to misread. Most likely `s` creates a toast, so I am renaming it to `toast` in the logger and updating every caller. Keeping `s` as a deprecated alias would leave two names for one thing. Since the call sites are few, a clean rename is simpler.

The arguments and message strings stay exactly as they are at each site. That includes passing `this` in the lambda in `query_code`, so behaviour should not change. `ResultActivity` and `LoginActivity` need the same update, and any other callers still need a look, because one missed call will fail to compile. While I'm in `LoginActivity` I'll rename the `checkEmpty` parameter from `phone` to `text`, since it also checks the password. There is little to test. It is enough that the build succeeds and that an empty coupon code or failed query still shows the same toast text.